The new-address screen no longer compiles. Its layout and the app's dependency-injection component have been reworked: the input fields, the default-address checkbox and the page-title binding variable now have different names, and the component's injection entry point for this screen was renamed. The activity still uses the old names. The screen needs to build again and behave exactly as before: the same form collection, validation and add/update titles. This matters because adding and editing delivery addresses is blocked until the screen compiles against the current layout and component.

Right now `collectAddressFromForm` builds an `AddressModel` by reading each input through the generated binding: `cityField`, `nameField`, `phoneField`, `stateField`, `streetField`, `pinField`, `houseField` and `postalField`. It sets `set_default` to "1" or "0" from `defaultCheckBox`. `isFormValid` passes the same binding fields, except `phoneField`, to `FormValidator`. `init` calls `App.getAppComponent().inject(this)`, and the page title is set through `binding.setPageTitle` for page types 1 and 2. All of these names come from generated code: the binding class from the layout ids and variables, and the component method from the Dagger component. Once those sources are renamed, every one of these references fails to resolve.

The cause is a naming change made elsewhere, not a logic fault in this class. The layout ids now use an `edit…` prefix: `editCity`, `editName`, `editPhone`, `editState`, `editStreet`, `editHouse`, `editPostal`. The old `pinField` corresponds to the view now called `editDistrict`, which is an unclear name for something validated as a pincode. I keep it as the pin source because it is the same view. The checkbox is now `checkboxDefault`, the layout variable is `title`, and the component exposes `injectNewAddressActivity` instead of the overloaded `inject`. I still need to confirm in the component interface that this method takes this activity type.

I am doing a one-for-one rename rather than reworking the form code. Each old reference maps to exactly one new one. Each setter keeps reading the same physical view it read before, and each validator call keeps checking the same view with the same label string ("name", "address", "city", "state"). That keeps this step purely mechanical and easy to review. The way the views are paired with model fields, and the use of `String.valueOf` on `getEditText()`, deserve their own look. Folding them into a rename would hide behavioural changes inside noise. The non-short-circuiting evaluation in `isFormValid` also stays: every validator still runs, so all errors appear at once.

Other code needs checking too. The layout must actually declare a `title` variable of type String, or `setTitle` will not exist on the binding. `binding.setActivity(this)` keeps its name, so the `activity` variable must still be present. The update branch still reads `current_address` from the bundle and keeps its id, and that part is untouched. Other screens that used the old generic `inject` overload probably need similar updates, but I should verify that rather than assume it.

A test should pin down behaviour that a rename could quietly break. Opening the screen with page type 1 and then 2 should show the add and update title strings. Submitting an empty form should put errors on the same seven inputs as before. Toggling the checkbox should yield "1" versus "0" for the default flag. A successful build, with the injected presenter non-null after `init`, confirms the component wiring.